The goods-details state and the cart/notify helpers use names that don't say what they hold. `relatedGoods` holds a loading-state wrapper, not a list. `goods` holds items paired with an animation flag. The local-goods utilities take the map as a plain argument, which makes chained updates hard to read. I want clearer, consistent naming and call style across the goods-details reducers, with behaviour unchanged.

In this reducer, `state.copy(relatedGoods = ...)` fills a field that is really a `RelatedGoodsState` carrying `isLoading` plus a list, and that list is called `goods` even though every element is a `GoodsWithAnimation`. On success, the reducer runs each incoming item through `findPreviousLocalGoodsValue` so previously known cart counts win. It then merges the result with `LocalGoodsUtils.putAll(localGoodsMap, list)`. The sibling reducers are moving to receiver-style helpers: `GoodsNotifyUtils` via `with(...)` and `notifyLoading(key = ...)`, and `GoodsCountUtils.addToCart(key, count, ...)`. So the plain `putAll` call here is the odd one out.

I'll rename the state field to `relatedGoodsState` and its list to `relatedGoodsWithAnimation`. The merge becomes `with(LocalGoodsUtils) { localGoodsMap.putAll(list) }`, which keeps the same merge order and the previous-local-value substitution. I'm using `with` rather than a top-level extension import to match how the other reducers scope these helpers. Other parts of the project probably need the same renames: the `GoodsDetailsState` definition, the `relatedGoodsInitialState()` factory, any UI that reads the list, and tests. `GoodsDetailsState` is also losing `internal`, so code outside the module can now reach it.

Tests should check three things. `Load` resets to the initial state. `Fail` yields a non-loading state with an empty `relatedGoodsWithAnimation`. `Success` maps every item with the animation flag false and still prefers the previous local cart count over the server's.